After a screen rotation, the agent detail and income detail screens lose track of their two pager pages. The pager restores the pages itself, so the activity's fragment cache stays empty or stale. Switching tabs then fails to reach the visible fragment, and the lists are not shown or refreshed correctly. Both screens should behave after rotation just as they did before it.

Today AgentAdapter fills spFragments only inside getItem, creating a fragment for position 0 or 1 and caching it. After the activity is recreated, FragmentPagerAdapter finds the fragments already in the FragmentManager under their switcher tags and returns them from instantiateItem without ever calling getItem. So spFragments stays null for those slots, or still holds fragments the pager is not using, and anything in the activity that looks a page up through spFragments is probably working with the wrong object. Rather than hunting the fragments down by tag myself, I override instantiateItem, call super, and put whatever it returns into spFragments. That covers both the fresh case, where super calls getItem, and the restored case. I also update the field comment, and MyIncomeDetailActivity needs the same override.

The test should rotate each screen, switch tabs, and check the lists. Its list helper must stop reading spFragments and find fragments by their "android:switcher:…:i" tag, so it checks what the pager really shows.